The seven-parameter helpers in Transfunction still create their solver through the old CoordinateTransform class. Shared geometry types now live in a package also named CoordinateTransform, so these helpers need to use the solver under its new name. Their results must not change: the two-point setup, the three-point setup and its variant should produce the same seven parameters as before.

Three methods in Transfunction follow the same pattern. Each fills nss with control points and creates a CoordinateTransform as ru. It then builds the target control points and asks ru to fill a SevenParameter. The two-point case adds sNorth, a "temp" point at (pe.x, pe.y, pn.z) and sEast, then calls Get_ControlPointByTwo(nss, rNew, true). The three-point case calls Get_ControlPointByThree(nss, rNew). Its variant passes an extra 1, which a comment says is the only difference from OXYTrans.

With a package now named CoordinateTransform, a class of the same name probably becomes awkward to refer to, and Java's name resolution may pick the wrong one. Writing out a fully qualified name does help even when the package and the class share that identifier. Using the solver under its new name, CoordinateTransform_2, is the clearer fix. I change only the declared and constructed type. Every method call and argument stays as it is.

Other places that still create the old solver class need a look, and so do the imports in this file. A test should fix a known set of north, east and origin points and run all three paths. It should assert that the resulting SevenParameter values and rNew match what they were before the rename. The two-point path with its synthetic temp point and the extra-argument variant need particular care.